The test accounts in the job tests carry unclear numeric prefixes such as "u10tz", "u8gesture" and "u11buy". They say nothing about the scenario and make masked names like "u1***y" hard to trace. Each test should use a short, distinct, readable account name.

Right now the records-page test in TouziJobsTest creates "u10tz", gives it seven staged 100 purchases of product 1002 plus one each of 1006 and 2001, and logs in as that account. The digits in this name and in its siblings across the other job-test classes are unclear. They don't tell a reader which test owns the account. They also mean different names share a leading "u1" or "u8". The investors list masks names down to the first two characters and the last one, so "u11buy" shows as "u1***y", which points at no particular test. I'm giving every account a letters-only name drawn from its scenario. In this test that is "utouzi", used for the account, every invest call and the login.

Names still have to stay unique across all the job-test classes, because the accounts probably live on one shared test server. That is why the home-screen buyer becomes "uhomebuy" rather than clashing with BuyJobsTest's "ubuyer". The BuyJobsTest expectation on the investors row moves from "u1***y" to "ub***r" to match. I still need to check that the shorter names, such as "uface", pass any length or character rule the login screen or the server applies. The assertions that echo the username back, like user_name on the settings screen and the text on Mine, must change in step with the new names.